WifiScanner performs its null checks through a local helper class whose name is unclear, with arguments in message-first order. Across the codebase these checks should use the standard Kotlin runtime Intrinsics API. That way the checks read the same everywhere and match what the Kotlin runtime actually provides.

Right now WifiScanner imports Intrinsics from a package named i4. It calls checkExpressionValue("appContext", this.appContext), passing the message first and the value second, and then checkNotNull on the system service before casting it to WifiManager. Other files use the same kind of helper under different names, such as i4.k_2.d and runtime.Checks.notNullExpression. That makes the null checks inconsistent and tied to an unclear local class. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue(value, message). The argument order flips, so I have to swap each pair and not just rename the call.

The "appContext" message string stays the same, and checkNotNull(systemService) keeps its name and its single argument. The sibling files in the other packages get the same migration. Any remaining uses of the old i4 helper still need a look before that class can go. A test should build WifiScanner with a service whose application context is null and assert that the thrown exception names "appContext". With a valid context, wifiManager should still be set.